The QR-code login method in UserManager takes a listener of a different kind from the other calls that report only a response code. Callers must unwrap a generic event to learn whether login succeeded. It should take the same simple response-code listener the rest of the user flow uses, so callers stay consistent.

Right now loginByQrCode takes a Listener.GenericListener<BaseEventInfo<EnumResponseCode>>. It builds a QueryCarLoginStateRespBean and posts to "/user/qrcodeLogin" through SsoRequests.sendPost with an HttpCallback and the current orientation. No interceptor is added, so no session is stored. Elsewhere, for example in UserController, response-code results are delivered through Listener.SimpleListener<EnumResponseCode> with onEvent. This method stands apart from that pattern, and its comment says the parsed bean goes to the listener. I change the parameter to SimpleListener<EnumResponseCode> and update the comment so it says only the response code reaches the listener.

HttpCallback is then built with the simpler listener type. I still need to check that it accepts that listener and calls it with the code, not the wrapped event. Every caller of loginByQrCode has to be moved to SimpleListener too. A test should check that success and error results arrive at onEvent as the matching EnumResponseCode values, and that no session is saved.